Three small bugs need fixing in the PFM utility helpers. First, looking up the root category for an id fails for a root category that has no children, because such a root is never matched and the caller gets -1. Second, euro amounts come out with '.' for thousands grouping but the decimal separator of the device locale, so 1234.5 may not show as the Italian-style "€1.234,50". Third, finding the card for an account can crash when the account has no identifier. All three should behave correctly for these cases.

In findRootCategoryId, the check that the current category's id equals childCategoryId and that its parent id is null sits only inside the loop over that category's children. When getChildren() is empty, the inner loop never runs, so a childless root is never returned and the method falls through to -1. I plan to run the same root test once per category before the children loop. I am leaving the copy inside the inner loop where it is. The early check already catches every root it could match, so that copy becomes redundant but harmless, and taking it out is cleanup for later. The Javadoc needs to say that roots are tested before their children. One edge case is getChildren() returning null, which would still throw. I have not changed that, and it probably needs a look.

formatEuroAmount takes a copy of amountFormat's symbols, sets only the grouping separator to '.', and writes the copy back. The decimal separator is still whatever the locale provides, so on a locale that uses '.' for decimals the result would be "€1.234.50", and elsewhere the output varies. Since the format is forced to '.' for grouping, I should also force ',' for decimals on the same copy before writing it back, which gives "€1.234,50". The existing comments already warn that this mutates the shared static amountFormat for every caller. That is still true, and I will update the comments to describe both separators. The sign is still dropped through Math.abs.

In the card lookup, the alias contains() call runs before the length check and receives account.getAccountIdentifier() directly. A null identifier makes contains() throw a NullPointerException. Putting a null check first lets the && short-circuit, so such an account matches nothing. The "longer than 8 characters" rule and the first-match behaviour stay as they are. A null alias on a card would still throw, and that may also need checking.

Tests should cover these cases. A childless root id should return itself, a second-level id should return its parent, and an unknown id should return -1. formatEuroAmount(1234.5f) and formatEuroAmount(-1234.5f) should both give "€1.234,50". An account with a null identifier should not throw and should match no card.